The slot-upgrade step in the device chain preset serializer is hard to read. Its first parameter is called `nestedSlotPreset`, yet the slot being upgraded is actually the second parameter, which has the unclear name `NDragon`. The newly created chain node is just `n1`. Anyone reviewing or changing this upgrade has to work out from the body which node is which. I want these names to state each node's real role so the move of the device chain and mixer preset into the nested chain preset reads plainly. Behaviour must stay exactly the same.

The method works like this today. It returns early if the slot node is already in `visitedSet`. Otherwise it sets the slot's class id to `nestedSlotPresetKey` and fetches the required device chain element and the optional mixer element. It then builds a new `PresetNode` with `nestedChainPresetKey`, marks that node as visited, and gives it an empty identifier string. Each element is removed from the slot and added to the new node, and the new node is attached as the child `nestedDeviceChainPresetKey`. The logic is fine. The names are what mislead. The first parameter is never used in the body, so calling it `nestedSlotPreset` points readers at the wrong node. It is probably the root of the tree being upgraded, so I'll call it `root`. The second becomes `slotPreset` and the new node becomes `nestedChainPreset`.

I'm keeping this a pure rename. I could also tidy the raw `Set` type on `visitedSet` or reshape the method, but mixing that in would make it harder to check that nothing changed. The same cleanup is happening in the macro serializer, where suffixed locals like `groupModulatorPreset2` are getting role-based names, so this fits that pass. I must rename every use consistently: the visited check, the class id set, both `getElement` calls, the `visitedSet.add` and identifier add on the new node, both remove and add pairs, and the final `setChild`. The signature still overrides the base `upgrade` method, and parameter names don't affect the override, so callers need no changes.

The cases to keep working are a slot without a mixer preset, where the element lookup returns null and only the device chain moves, and a node that is already visited being skipped. A test should pin down the result of one upgrade. The slot should carry the new class id and no longer hold the device chain or mixer elements. Its nested child should hold both elements plus an empty identifier. Running the upgrade on the nested child should change nothing.